The brush style on the drawing view is set with bare numbers: 0 selects the pencil and 4 selects the eraser. This happens in the emoji edit screen, in its draw-mode reset, and in the emoji create screen. A reader has to guess what each number means. A mistyped value compiles without complaint and quietly picks the wrong brush. The comments in the edit screen also describe behaviour in terms of "style 4" and "style 0", and one of them ends mid-thought ("shown on y"). Brush style assignments should say in words which brush they select. The comments should read clearly.

In the edit screen, the draw tab handler sets `drawingView.brushSettings.style` to 0. The eraser handler sets it to 4 and applies `eraserSize`. The draw-mode reset in `startDrawMode` also sets it to 0, after it puts the color back to white and the sizes back to 0f. The create screen does the same in its eraser handler and in `usePen`. Apart from the `usePen` doc comment, which calls it the pen, nothing at these call sites explains that 0 is the pencil and 4 is the eraser. The only other clue is a comment that names "Style 4" and "style 0".

Instead of adding local constants in each activity, I want the values to come from `BrushSettings` itself, as `BrushSettings.PENCIL` and `BrushSettings.ERASER`. That class owns the meaning of the style field, so both activities can read names from the same source and won't drift apart. Each activity needs an import of `BrushSettings` from `utils.custom_view`. I still need to confirm that the names resolve to 0 and 4 there. If they map to anything else, this stops being a pure rename and the brushes change. The stroke path code has a similar issue: it switches on segment types 0, 1 and 2. Those should read as `PathSegment.START`, `MOVE` and `END`. Its lock method `release2`, which the `acquire` doc refers to, should become `release`. Any callers of `release2` elsewhere must be updated at the same time, or the build breaks.

In the comments, the eraser note should speak of "the eraser here and the pencil in the draw handler" rather than style numbers. The lock comment should say that `ivLock` shows the lock icon, which fixes the truncated "shown on y". The lock branch logic itself stays the same. It still unlocks only when a selected sticker is already locked, and otherwise it calls `setLocked(true)`.

Behaviour should not change at all, so a test only needs to check equivalence. After tapping draw, and after `startDrawMode`, the style should equal the pencil value, with white color and size 0f. After tapping eraser, the style should equal the eraser value, with size set to `eraserSize`. The strokes that get drawn should match what they were before, for both start and continuing segments.